Key and widget event codes are passed around as bare numbers such as 513, 514 and 518, and one existing constant name, KEY_REPEAT, suggests key repeat when that code is really sent for the left soft key. The event codes should read clearly in the key handlers so the input flow can be understood and maintained. Behaviour must stay the same.

In keyPressed, GameController sends 518 to Menu.dispatchEvent for key code -6 and 517 for -7, then 513 for every press. keyReleased sends 514. Menu already defines KEY_DOWN as 0x0201 and KEY_UP as 0x0202. Its 0x0206 constant is named KEY_REPEAT, but the only sender is the -6 branch here, which is the left soft key. Menu's handler treats that code as a select that works without a prior press. So I am renaming that constant to KEY_SELECT rather than just using the misleading name. 517 has no constant yet, so it keeps its number for now instead of getting a made-up name.

The values stay the same, so dispatch order and payloads do not change. Pressing -6 should still give 518 and then 513 with the same game action and key code, and a release should still give 514. A test should check that sequence. Every switch that matches these codes must use the same names: GameScreen, BoxingScreen, BoxingGame, and Menu's own cases. The sibling renames SET_VISIBLE and ACTIVATE go in at the same time.